Screen measurement is scattered across several utility classes: ScreenUtil, ScreenUtil2 and DeviceUtil. Callers pick whichever they happen to import, and the verify screens and the turntable view each reach for a different one. We want all screen-size and dp conversion lookups to go through the single device utility that is already imported here. That way there is one place to maintain, and the duplicate helpers can be retired without call sites drifting apart.

In DKVerifyActivity, the landscape branch sizes verifyLayout to four fifths of ScreenUtil.getScreenWidth, and the portrait branch sizes it to nine tenths. The class already imports DeviceUtil for other purposes, so ScreenUtil is the only reason that extra import exists. The simplest move is to call DeviceUtil.getScreenWidth at both sites and drop the ScreenUtil import. The fractions stay untouched, as does the comment about setting the width before the first layout pass. I'm not adding a local wrapper or keeping ScreenUtil as a delegate. The aim is to stop having parallel helpers, so every caller should point at the same class.

The same swap is needed in DKVerifyView, in DKDrawTurntableView (width and height) and in both VerifyLayoutListener classes. The two listeners currently use ScreenUtil2 for height and for its dp helpers, while DKVerifyView and DKDrawTurntableView use ScreenUtil. One listener calls ScreenUtil2.dipToPx and the other calls dpToPx; both should end up on DeviceUtil.dpToPx. I still need to confirm that DeviceUtil's getScreenWidth and getScreenHeight return the same values as the old helpers, meaning the same display metrics and the same treatment of decor and orientation. Otherwise the layout widths would shift. A test should check that in each orientation verifyLayout gets the expected fraction of the width DeviceUtil reports. It should also check that the listener's maximum height matches screen height minus 44dp, scaled to 70% in portrait, compared with the earlier figures.